The product campaign bottom sheet still reaches its views through the older getBinding() call, while the base bottom sheet is meant to be used through its binding property. The sheet should use the same binding access style with no change in behaviour.

Today ProductCampaignBottomSheet calls getBinding() in setListeners, to wire ivCloseButton to dismiss, and in setDataToUI, to set up the recyclerView and to pass the root context into ProductCampaignItemDecoration. That call probably comes from BaseBottomSheetFragment. The fix is to read the binding property directly in all three places. I need to check that BaseBottomSheetFragment really exposes a binding property of the ProductCampaignBottom... type. If so, these are pure renames.

No other logic should move. The removeItemDecorations call, which clears old decorations before a new one is added when bindScreen runs again, stays as it is. So does the LinearLayoutManager and the CampaignListAdapter setup. One risk: if binding throws when it is read outside the view lifecycle, the timing of these calls matters. Since getBinding() was already used at the same points, this should not change. I also need to search the rest of this class for any other getBinding() use. A test should open the sheet, check that the close button dismisses it, and check that rebinding does not stack item decorations.